Code across the project uses a local `CoroutineScope3` type for coroutine scopes instead of kotlinx.coroutines' own scope type. Case 2 of `ActionHandler2` should cast its receiver to the real library scope type, the same type the other classes that work with scopes now use.

In case 2, `ActionHandler2.invoke` casts `receiver` to `CoroutineScope3`. After the cast, `callback` is a `ProgressTimer` and `sideArg` is a `ViewHolderState2`. The other scope holders are moving to kotlinx.coroutines' `CoroutineScope`: `HttpResponse2`, `CoroutineScopeCloseable`, `LifecycleCoroutineScope2`, `Resolver6.resolve` and the various holders and constructors. So this cast should move to that type as well. If it stays on the local type, a receiver that only implements the library interface fails the cast at runtime, and the project ends up with two incompatible scope types.

This file needs only an import of `kotlinx.coroutines.CoroutineScope` and the new type on the local variable and its cast. The rest of the branch stays as it is, including the float handling. Other uses of `CoroutineScope3` still need a look, and `CoroutineScope3` itself may become unused afterwards. A test should invoke case 2 with a receiver that implements kotlinx's `CoroutineScope`, for example a `CoroutineScopeCloseable`, and check that the cast succeeds.